The countdown button reads its duration and tick interval from XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or another attribute is inserted, the button quietly picks up the wrong values. I want each value read by its attribute name. Defaults and the seconds label should stay the same, and the leftover redundant casts should be tidied away.

Right now the CountDownButton constructor calls a.getInt(2, 60000) for durationMillis and a.getInt(1, 1000) for intervalMillis. Only the comment ties those numbers to the styleable's declaration order. Nothing checks that index 2 really is the duration attribute, so any edit to the declare-styleable could swap duration and interval or read an unrelated attribute without any error. The fix is to use the generated constants CountDownButton_countDownMillis and CountDownButton_countDownInterval. They follow the real order automatically, which removes the need for the comment about ordering.

The (long) casts on the getInt results serve no purpose, since int widens to long on assignment. The (double) cast in onTick is also redundant, because dividing by 1000.0D already promotes the value. Dropping both leaves the behaviour alone: Math.round still gets a double and returns a long, and the first tick near 60000 ms still shows 59秒. This matches the cast cleanup going on alongside it, such as the removed findView casts and float casts elsewhere.

A test should inflate the button with custom duration and interval values and check that each lands in the right field. It should also check that the defaults of 60000 and 1000 apply when the attributes are absent, and that the first tick label stays 59秒.